The time utility class is hard to read and maintain. Parameters are called l, s and e, a millisecond timestamp is called dateStr, and locals are named nowTime, xx, ss, getWeek and lastTime. The method that lists dates from a start to an end day on chosen weekdays is called getMondayCount, which says nothing about what it returns. Several methods also compute values they never use. I want the names to say what they hold and the dead code gone, with every output left exactly as it is, because other screens rely on these strings.

The formatting helpers (dataFor, dataForThree, dataForm, dataFormTimeNo, dataFormTime) each take a long called l and wrap it in a Date called nowTime, though the value is any timestamp and not "now". timeLogicForMessage and timeLogic call their millisecond input dateStr even though it is a long, and timeLogicForString uses the same name for the millisecond value it parses from its string input. Each also reads Calendar.DAY_OF_MONTH into a local day and never uses it. timeLogicForString builds a fresh StringBuffer, appends one string to it and calls toString, which gives the same result as returning the string itself. It also starts dateStr at 0, which is never needed: the catch block returns, so the variable always holds the parsed time when it is read.

The worst case is getMondayCount. It takes s, e and a week array and returns yyyy-MM-dd strings for the days from start to end that are not on an unticked weekday, with days before today dropped. The name suggests it counts Mondays. Inside it, getWeek holds the weekdays to exclude, dateA holds the split date parts, x is the day being stepped, xx says whether that day survives the weekday loop, and lastTime holds the days from today on. getNoWeek takes str and fills ss with the Calendar constants for the unticked days. I am renaming these to start, end, excludedWeekdays, parts, day, kept, fromToday, checkedDays and excluded, and the method itself to getDatesOnWeekdays. The timestamp parameters become millis or dateMillis, and the Date locals become date.

I am keeping the logic itself unchanged. The start day is still added before any weekday check. The keep check still loops over the whole exclusion list instead of calling contains. The today filter still uses compare_date with != -1, so a parse failure still keeps that entry. timeLogic still calls Long.valueOf on the stored service time. Any of these could be reworked, but that would change output, and the point here is that behaviour does not move. The same goes for the Chinese comments and the System.out.println of each kept day, which stay as they are.

Dropping the unused DAY_OF_MONTH reads should change nothing, since the later getTimeInMillis call on the same Calendar still returns the current instant. Replacing the StringBuffer with plain strings in the ternary keeps the exact text: "刚刚" for 0 < time < 3600, N+"小时前" for 3600 ≤ time < 86400, and dataForm otherwise. Leaving dateMillis without a starting value is legal Java, because every path that reaches its use has assigned it.

The rename of getMondayCount is the one change with reach beyond this class. Every caller has to be updated to getDatesOnWeekdays, and I will search the project for the old name, including any reflective or string references. getNoWeek keeps its name and signature, so its callers only see a new parameter name. The other renames are local or are parameter names, which callers cannot see.

A test should pin the outputs before and after. dataForm and its siblings should give the expected strings for a fixed millisecond value in a fixed time zone. timeLogicForString should return its input unchanged when the input does not parse, and give "刚刚", the hour form or the date form depending on the difference. This needs a controlled "service_time" preference or clock. getNoWeek should map "1" through "7" to MONDAY through SUNDAY and return only the unticked days. getDatesOnWeekdays should, for a known range in the future, return the start day plus the kept weekdays, and return everything when all seven days are ticked.